Each time the country list is shown, another cursor-blink thread seems to start, and the old ones keep repainting. Pressing the delete key (-8) on a one-letter search does not act like Back. The list should use one blink thread, and deleting the last letter should restore the full list and the "Exit" label.

Today `startRepaintThread` starts an anonymous thread that repaints once a second and loops only while `searchActive` is true. If the list is shown again while `searchActive` stays true, a second thread starts and the first keeps running, so repaints pile up. I want the newest thread recorded in a field and each thread's loop condition to also require that it is still that thread. A superseded thread then exits at its next once-a-second check. I prefer this to interrupting threads or skipping the start when one exists, because it fits the existing polling loop. The -8 case trims `searchText` and calls `refreshList` directly. That probably bypasses whatever resets the soft-key labels, so "Clear" may stay after the last letter goes. Calling `handleBack` routes it through the same path as Back.

Separately, the scrollable branch of the layout code sets `searchText` to "", which wipes an active search whenever the list becomes scrollable. That clearing should go. The test should sleep past one loop check and then count live threads whose class is `LocationPicker$1`, expecting exactly one. Then it should search "U", wait for "Clear", press -8, and assert 14 visible items and "Exit".